ScopeConditionProcedure.execute declares yawRem and PitchRem and assigns them from the entity's rotation, but never reads them. This dead state clutters a condition check that should only decide whether the scope applies. It should be removed with no change in the result.

Right now execute returns false for a null entity, then declares yawRem and PitchRem and fills them from entity.m_146908_() and entity.m_146909_(). The name yawRem suggests these were meant to remember yaw and pitch. From what I can see, nothing later in the method reads either variable. The result depends only on the player variables capability's Module flag and on whether the main-hand or off-hand item is HA_RSCOPE. The two getters look like plain reads, so dropping them should change no behaviour. I still want to check the rest of the method to confirm neither variable is used further down.

I am only deleting the unused declarations and assignments. I will not rewrite the redundant `res = false` or the capability lookup, because that would widen the cleanup past what is needed. This fits the related tidy-ups elsewhere, which drop redundant casts such as `(double) 0` and `(int) (15)`. A test should show that execute still returns false for null and gives the same results for each combination of Module and scope held in the main hand or off hand.